Test classes keep reaching into each other for small view helpers. ScreensTest, SearchTest and others call ListsTest.text, and some call HomeTest.firstCardText, which ties unrelated tests to one another. The shared helpers should be usable directly in every test class so each test depends only on the common base. Unused imports should also be cleared out.

Right now ScreensTest reads the about screen's version label through ListsTest.text, and other suites such as SearchTest, ArticleDetailTest and FilterTest do the same, with HomeTest.firstCardText mixed in. Every test class already extends AppTest, and the calls elsewhere that become unqualified text(...) and firstCardText(...) need those helpers reachable from that common parent. So I plan to move them up into AppTest rather than pull them into a separate utility class. Call sites then stay short, and no test file leans on a sibling test class. I still need to check that ListsTest no longer declares its own copy that would shadow or clash with the inherited one.

In ScreensTest the only call site changes from ListsTest.text to the unqualified text. The assertNotNull and assertNull imports are unused, so I drop them. The about-screen assertion must keep the exact string "Version 0.4.2.0 ZTE" from R.id.about_app_version_textview, so behaviour stays the same and only the helper's location moves.